This activity still imports `ApiProvider` from `api` and `singleClick` from `viewclick`. Those locations no longer match the shared API provider and click-throttling helper that the rest of the modules now import. It needs to point at the current shared locations so it compiles and behaves like the other screens.

The activity takes `ApiProvider` from the `api` package and `singleClick` from `viewclick`. Other files take the same helpers from a mix of packages: `click`, `app.click`, `ext`, `extensions` and `viewext`. The project is settling on `net.ApiProvider` for API access and `app.click.setClickGapListener` for debounced clicks. This file still points at the old locations, so it probably won't resolve once those are gone.

I could rename every `singleClick` call site to `setClickGapListener`. Instead I'll import it under the alias `singleClick`, as the sibling files do, so the body of the class stays as it is. `ApiProvider` keeps its name, only its package changes. I still need to check whether this file calls anything that now sits on a `Companion`, as `getThousandKtApi` does elsewhere. I also need to confirm that the `setClickGapListener` signature fits the lambdas passed here. A build, plus a quick double-tap check on one button, should cover it.